The evmon parser tests only use a folder with a single segment file holding one activity event. Several things users depend on are therefore never checked. Reading a folder with more than one segment is untested. So is starting from a later segment with `startFrom=seg:N`, and so is writing the XML dump to a file given by `dest=`. Nested structure elements and the timestamp statistics the workload profile reports are also untested. I want the tests extended to cover these, with exact, timezone-independent expectations, so that regressions in segment handling and timestamp decoding are caught.

Today the `segment` helper writes one file, `00000000.evt`, into the requested folder. It starts with a 12-byte stream header: a byte-order flag, then 7 and 1. After that comes one event element (type 1, id 122) wrapping the activity. The activity carries the application id, the UOW id, the activity id and the statement text, all flat scalar elements. The three tests run decode, toxml and wlp over that folder and only check that one activity shows up, or that the per-element counts are 1 and 2. Nothing exercises a second segment, a nested structure, or how times are converted.

I extend the fixture rather than writing new ones, so every test gains the extra coverage. `segment` also writes a sibling `00000001.evt` containing the same event element with no stream header. That header probably belongs only to the first segment of a stream, so the second file is a realistic continuation. Into the activity I add a time-created structure (id 943, type 1) with two 4-byte integer children: seconds (id 300) set to 1714560000, and microseconds (id 301) set to 123456. That is 2024-05-01 10:40:00.123456 UTC. Its payload buffer is sized at 24 bytes to hold both child elements exactly. I need to confirm that matches what `element` emits per child, probably an 8-byte header plus the 4-byte value. The header text gets the three matching `#define` lines so the names resolve, and the expected activity XML gains the nested block with the indentation the dumper uses for children.

For decode, the existing run without a header still has to fail with code 100 and the sqlmon.h message. After it I add a run with `startFrom=seg:1` and the header. It must succeed and contain the activity XML with the `teid` attribute exactly once, which I check by comparing `indexOf` with `lastIndexOf`. This shows that the first segment is skipped and that a headerless segment is readable on its own.

For toxml I switch to `dest=` and compare the whole file. It must be the XML declaration, `<evt_str>`, the activity twice (each followed by a newline), then the closing tag. An exact comparison catches both missing and duplicated events across segments, and any change to the surrounding framing. A `contains` check on stdout would miss both.

For wlp, two identical events mean the appl-id and statement-text counts become 2, and the event-activity count becomes 4, double its old value of 2. I also require `Stats.ActMinTS` to read 2024-05-01 10:40:00.123. That pins down how seconds and microseconds are combined and that the display is cut to milliseconds. The "Current seg read%" check at 100.0 stays, and now means the last segment of two was read completely.

Timestamp rendering probably follows the local zone, so I set `TZ` to UTC in the process environment next to the other variables, making the expected string hold on any machine. One thing I still need to check is whether the later assertions on the wlp default statistics name are unaffected by the second segment file. They key on the folder name, so they probably are.